The camera recording helper is out of step with the current camera model and path utility. The accessors it calls for the recording state, the recording start time and the record directory are not available under those names. Recording should work as before: state 1 means recording, the elapsed-time display counts from the moment recording starts, and files go to the record directory.

Today `startRecord` sets the camera's record state to 1 and stamps the start time with `System.currentTimeMillis()`. `isRecording` checks that the state is 1. `getElapsedTime` subtracts the stored stamp from the current time and truncates to whole seconds. `getRecordDirectory` asks `CameraPathUtils.getRecordDir()` for the path. I probably need to point these calls at the accessors the camera object and path utility expose now: the state goes through `setStreamType`/`getStreamType`, the timestamp through `setEndTime`/`getEndTime`, and the directory through `getRecordPath()`. I'd rather do that than add back the old names, because two accessor sets for one field invite drift. Still, `endTime` is an unclear name for a start stamp, so a comment may help.

The landscape fragment reads the same value. It treats 3 as a result and 2 as a failure, then resets to 0, so it has to switch to the same accessor. The button-enabling code likewise moves from `getConnectState` to `getPosition`, still comparing against 9. `getElapsedTime` still depends on `startRecord` having set the camera. A test should check that `isRecording` is true after `startRecord`, that the elapsed time counts from the stored stamp in whole seconds, and that states 3 and 2 each fire once before going back to 0.